The chat room gift bar fragment crashes when Android re-creates it, for example after process death or a configuration change. The system needs a no-argument constructor, and today the fragment only takes its tag id through the constructor. It should restore correctly and keep showing the right tag's gifts.

Right now YPChatRoomGiftListFragment takes `id` as a primary-constructor property, so it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments. That fails for this class, and even if it didn't, the id would be lost. The standard fix is to keep the id in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'm keeping a secondary `constructor(id: String)` so existing callers still compile unchanged, and it writes the id into `arguments`. A factory `newInstance` would also work, but it would mean touching every call site.

The `id` property becomes a getter that reads `arguments?.getString("id")` and falls back to "" when it's missing. It keeps the `@get:JvmName("getId_2")` annotation, which avoids clashing with Fragment's own `getId()`, so Java-facing signatures stay the same. A test should re-create the fragment through a state restore and check that `id` still returns the original value.